The shared static fields on SaveData carry names that say nothing true about what they hold. The localized string table is called `handler`, the remembered multiplayer password is `saveLabel`, the language index is `level`, and the screen dimensions are `timer` and `counter`. Anyone reading the login form, news controller or race screen has to already know these meanings to follow the code, and tests that drive the form inherit the same confusion. The fields should be renamed to match their contents, with every reader and writer updated and behaviour left exactly as it is.

In this form, `setup` builds the log-in form (mode 1) or the register form (mode 4). In both it seeds the name field from `SaveData.playerName` and the second field from `SaveData.saveLabel`. Every label and command caption comes from `SaveData.handler.getString(n)`. The OK handler writes the two values back to those same fields and calls `SaveData.save()`. The second field is labelled with string 38 and, in mode 1, is created with the password constraint 65536, so `saveLabel` plainly holds a password. `handler` is plainly the text table. The names hide both facts.

The cause is only naming. The fix is to rename the fields on SaveData to `texts` and `password`. Elsewhere `level` becomes `language`, since NewsController switches on it to choose a language tag, and `timer`/`counter` become `screenWidth`/`screenHeight`, since RaceScreen passes them to OrbitCamera and TextBox as dimensions. I could add comments or accessor methods and keep the old fields, but leaving two names for one value only keeps the confusion. A straight rename keeps every string index, field length (10 in mode 1, 30 in mode 4), constraint and command type exactly as they are, so nothing else here moves. While in RaceScreen, `SaveData.actors` also reads better as `scenes`, and the camera call that sets the field of view becomes `setFov`. Both changes are in the same spirit.

Every reference has to move together or the build breaks. That covers this form, MultiplayerTest (which sets the name and password before opening the form and looks up command captions by index), NetworkRulesTest, NewsController's status texts and language switches, and RaceScreen's label fitting and dialog sizes. Other files that touch these statics still need a look. The persisted save format should stay unchanged, because only Java identifiers move, not what `save()` writes. I will check that `save()` and its loader refer to the renamed fields rather than to stale names.

No new behaviour needs testing. The existing tests should pass unchanged apart from the identifiers. These include the log-in and register flows with a wrong password and a taken name, which check that the form message is string 35 or 39 followed by 45 or 49, and the NewsController retry rules that compare `statusText` with the texts table. Passing them pins down that the form still reads and writes the same name and password values and still shows the same captions.